The static initializer in TagEncoder stores ProtoTag.class in two local variables, tagClass and tagClass2, only to pass them into the nested PropertyMaps/FieldDescriptors chain. This makes a simple registration hard to read. It should use the class literal directly, with the same registration behaviour.

Right now the static block sets tagClass and tagClass2 to ProtoTag.class. It then builds a chain where the innermost PropertyMaps.of uses tagClass with new ProtoTagImpl(1). The next level wraps that with withTag 2 and uses tagClass2. The outermost level already uses ProtoTag.class directly and wraps with withTag 3. All three references point to the same Class object, so the locals tell the reader nothing and only make them check that the two are the same. Other static initializers carry the same leftover pattern, such as TypeAdapterRegistry, ErrorThrowingAdapter and AesCmacKeyTemplates, so I'm cleaning these up together.

The fix is to put ProtoTag.class in place of each local. The nesting, the tag order 1, 2, 3 and the final FieldDescriptors.build call stay exactly as they are. I'm keeping the single long expression rather than splitting it into named intermediate steps. That keeps the change purely mechanical and easy to review. A class literal has no side effects, so evaluation order doesn't matter here. A test that loads TagEncoder and checks the built descriptors should pass without any change.